When a _VbogRedoLogGroupStub is serialized or deserialized, the stub spins up a brand-new default-configured ORB each time just to stringify or resolve its object reference. This ignores the process's configured ORB, so references can be resolved under the wrong settings, and repeated round-trips create throwaway ORBs. Serialization should go through the process's own ORB.

Right now readObject reads one UTF string and resolves it with org.omg.CORBA.ORB.init((String[]) null, (java.util.Properties) null).string_to_object, and writeObject does the same kind of init before object_to_string. Every call builds a fresh ORB with no arguments and no properties, so it gets the default configuration, not whatever the application set up. A reference that needs the process's ORB settings may then resolve badly, and each serialization pays the cost of initialising an ORB that nobody cleans up. The fix is to route both paths through the shared process ORB that InitORBHelper.initORB() returns from the emSDK corba package. I am not caching an ORB inside the stub, because that would just bring back the per-class default configuration.

Everything else stays as is: the wire format is still a single writeUTF/readUTF string, the ObjectImpl cast and _set_delegate adoption are unchanged, and the 65535-byte writeUTF limit still applies. The only other change needed is the import. It is probably worth checking whether sibling stubs in this package use the same pattern. A test should round-trip a stub through object streams and confirm that the delegate resolves via the helper's ORB and that no new default ORB is created.